Search is broken in several sections of the live/VOD browser. In Kids, typing a query loads the music catalogue and then shows nothing. In Netflix, search does not load or filter that section's items at all. In Live TV, a search done while the category list is open updates a channel list that stays hidden. The Favorites view of the movie section also seems to ask for the wrong kind of favorites. Each section's search should show matching items from its own catalogue, and favorites should list the right items.

Right now both search listeners in LiveActivity, onQueryTextChange and onQueryTextSubmit, group mode 4 (Music) and mode 7 (Kids) together. While allMovies is empty they fill it with ChannelRepository.getInstance().getMusicItems(-1, ...), so Kids searches music. Mode 6 (Netflix) is missing from both switches. Then filterItems only has cases 2, 4 and 5 in its movie branch. There is no case 7, so a Kids search fills allMovies with music and then shows nothing. There is no case 6 either. The existing comment already notes the missing 7.

I want Music, Netflix and Kids to keep sharing the allMovies list and the filtering code, but each should load its own section. A small private helper that picks the repository call from mode does this: getNetflixItems for 6, getKidsItems for 7, getMusicItems otherwise. The two listeners call it in place of getMusicItems, and both switches gain case 6. I prefer one helper over three copies of the callback block, because those callbacks are long and already repeated in both listeners. filterItems gains cases 6 and 7 next to 2, 4 and 5, so those modes reset movieCategoryId to -1 and filter allMovies the same way.

One thing stays as it is: allMovies is only fetched when it is empty. A fetch that returns nothing is therefore repeated on every keystroke, as the existing comment says. I leave that alone for now. The live case in filterItems sets liveCategoryId to -1 and refills channels, but it never changes which holder is visible. If the user searches from the category screen, the results land in a hidden list. I'll hide categoriesListHolder, show channelsListHolder and set channelsShown to true, so the results appear and back probably returns to the categories, as when a category is opened.

The movie Favorites branch calls getFavorites(5, ...) but shows its count with txt_movies. The 5 looks like the Holy Quran mode, not Movies (2), so I'll pass 2. I still need to check how favorites are stored by type, to confirm movie favorites are saved under 2. Tests should pin down four things. A Kids search and a Netflix search each show only matches from their own section. A Live search started from the category list makes the channel list visible with the matches, and back returns to the categories. The movie Favorites view lists movie favorites.